The phone-motion settings model relies on an unclear marker annotation and on unrelated helpers for its hash code and string form, including one from inside a billing library. It should use the standard serialization annotation, compute its hash and text on its own, and offer a simple way to get the default settings (off, 60 s panic, 20 s warning) without passing every field.

Right now PhoneMotionSettings is marked with i_2, whose purpose is unclear, where it should carry the regular kotlinx serialization annotation. Its hashCode goes through HashCodes.addBoolean and HashCodes.addInt, and its toString finishes the StringBuilder through com.google.android.gms.internal.play_billing.a0_2.f. A plain data model has no business depending on billing internals, and the helper signatures do not say what they compute. I will switch to the standard annotation and write both methods out by hand. The hash combines autoEnable, enabled, panicSeconds and warningSeconds with a multiplier of 31, which is probably what the helpers already produced. toString keeps the same "PhoneMotion(autoEnable=..., enabled=..., panicSeconds=..., warningSeconds=...)" text and appends the closing ')' directly. The existing comment still holds: equals and hashCode cover all four fields.

Callers that just want the defaults currently need the mask-based default-argument constructor. I will add a no-argument constructor that delegates to the full one with 60, 20, false, false. I need to check that this order matches the full constructor's parameters, so that 60 lands in panicSeconds, 20 in warningSeconds, and both flags are off. The Companion and any generated serializer still need a look to confirm they work with the new annotation. So does any other use of HashCodes or i_2 elsewhere. Tests should check that equal instances have equal hash codes, that changing any single field changes equality, the exact toString output, and that the no-argument instance equals one built explicitly with those defaults.